The abstract hook in TextTitleActivity and TitleActivity that supplies the layout for the area below the title bar is named initProgressDialog. That misleads anyone implementing a subclass into thinking it sets up a dialog. It should carry a name that says it returns the content layout id, with no change in behaviour.

Today TextTitleActivity calls initProgressDialog() and inflates the returned resource id with a null parent. It then adds the inflated view to contentContainer below the title bar. The comment on the abstract method already says it is the layout id for the content area. The name is wrong, not the logic. I'm renaming it to getContentLayoutId in both TextTitleActivity and TitleActivity, because the two base classes declare the same hook. Renaming it in only one would leave the same concept under two names.

Since the method is abstract, every concrete subclass has to be updated in the same change or it will not compile. That covers the TitleActivity subclasses like AboutActivity and LoginActivity, and the TextTitleActivity ones like SortChooseActivity and PickPayWayActivity. Some of them return layouts such as progress_dialog or dialog_progress_rotate, which looks odd. That is probably worth a separate look, but I'm keeping the return values as they are. While I'm in these files I'm also clarifying some unclear local and parameter names. A compile of the whole project is the real check, and each screen should still show the same content under its title bar.